The row composable that shows either a visibility icon or a group row uses local names that say the wrong thing. The int state that drives which icon is drawn and is handed to the toggle action is called `appState`. The composition-local map read from the composer is called `density`, and so is the setter it goes through. Anyone reading or changing the icon toggling or the row layout is pointed the wrong way. The names should match what each value is, and behaviour must stay exactly as it is.

Today the composable in `VisibilityIconOrGroupRow` has two icon branches, and both work the same way. Each reads `this.second` as a `MutableIntState` and stores it in a local named `appState`. If the remembered slot holds the empty marker, it builds a `VisibilityToggleAction` from `this.state`, `this.first` and that int state, plus an index of 0 or 1. It then builds a `DrawableIcon` from the same int state and the same index inside `rememberComposableLambda`. The third branch lays out a `Row`. It reads `composer.getCurrentCompositionLocalMap()` into a local named `density`, fetches `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` into `setDensity`, and applies one with the other through `runtime.Updaters.set`.

Neither name fits. The int state goes straight into `DrawableIcon` and into the toggle action, so it is the state of the icon. Nothing marks it as application-wide state. The other local is a `CompositionLocalMap`, and its setter resolves composition locals. Density is at most one entry inside that map. The layout code right next to it reads `setMeasurePolicy` and `setCompositeKeyHash`, which match their getters, and `setDensity` breaks that pattern. A reader who trusts it would expect the node's density to be set on its own somewhere, and would go looking for it.

I am renaming `appState` to `iconState` in both icon branches. I am renaming `density` to `locals` and `setDensity` to `setLocals` in the row branch. I am sticking to renames. Pulling the two nearly identical icon branches into one helper would remove duplication, but that changes the structure. It would also risk changing how the composer sees the remembered slots and the lambda keys 995690116 and -2045161427. Keeping the group structure and call order untouched means composition does exactly what it did before.

The edge cases are about scope. Each branch declares its own local, so renaming one does not affect the other, and I have to update every use in each branch. In the icon branches that is the `VisibilityToggleAction` constructor and the `DrawableIcon` constructor. In the row branch the local map is used only in the `Updaters.set` call. The casts of `this.second` and `this.first`, the indices 0 and 1, the flags 54, 196614 and 30, and the comment about when the action is built all stay as they are.

Nothing outside these locals changes. No field, constructor or public signature is renamed, so no other file needs editing. I still want to search the project for other places that name the same `getSetResolvedCompositionLocals` setter `density` or `setDensity`. If there are any, they should probably get the same name so the layout code reads the same everywhere. That would be separate work, though.

For testing, the point is that nothing observable changes. The class should compile. Existing tests or screenshot checks of this row should still show the same icon for each int state value. A tap should still flip visibility through `VisibilityToggleAction` with the correct index. The row branch should still lay out with its padding and pick up the current composition locals. A small compose test that sets the int state, checks which icon is drawn, and then triggers the toggle would guard against a future edit mixing up the two branches' indices.